When a call to the production SCAN consultation helper (nfeConsultaNFScan2) fails, for example on a malformed request, the caller sees a NullPointerException rather than the real error. Callers need the original exception, such as the XML parsing error, so they can tell what went wrong.

Today nfeConsultaNFScan2 wraps the whole call in a try/catch that logs the exception and then carries on. _nfeConsultaNF2__return stays null, so the final toString() throws a NullPointerException, and the cause is lost to the caller. The Javadoc even describes this as the intended behaviour. The method already declares throws Exception, so the simplest fix is to rethrow e after logging. I keep the logging and the existing return path, and I don't wrap the error in a new type, because callers and tests should see the original exception class. Null-checking the result and throwing something generic would still hide the cause.

The Javadoc needs to say that errors are logged and thrown to the caller. The same pattern exists in the sibling helpers (consulta, retRecepcao, SCE), so they should all change together for consistency. A test should pass a malformed consSitNFe and assert that the caught exception is an XmlException, not a NullPointerException.